RegionSelectorVM still calls the support repository by its old method names, for region lookup by location and for sending the chosen region. Those calls should match the repository's current API, as the other view models do, so the module compiles again.

RegionSelectorVM currently calls mSupportRepository.findRegion(location) to resolve the user's region. It calls mSupportRepository.sendRegion(regionId) to push the newly chosen region. The repository API has been renamed, and the other view models (RegionSelectionVM and MainVM) now all go through fetchRegionId(location), so this class is the odd one out and probably no longer compiles. I point findUserRegionAsync at fetchRegionId. The rest of its chain stays exactly as it is: the same doFinally status reset, observeOn main thread and NoOpObserver<ApiResponse<RegionIdResponse>>. That only works if fetchRegionId returns the same response type, which I should confirm.

For sendNewRegion, the call becomes registerPushDevice(regionId). The local is still typed Single<ApiResponse<Any>>? and still subscribed on io with no observer. I need to check that registerPushDevice has that nullable Single signature and really covers what sendRegion did. The name suggests push registration, and RegionSelectionVM no longer calls sendRegion, which needs a look. A test should check that findUserRegionAsync resets the status to NONE on both success and error.